The form screen's view model has no place to keep the server's answer to the last submit: messages, the new record id, URLs to open and payment details. It also has no list of the field views that registered while the form was built. The screen, its callbacks and pickers need both to survive in shared state, so they can act after submit and reach the registered fields.

Today FormViewModel holds the component, the loaded form, the query string, the button being acted on, the rule-field tracking lists and a valueMap for results coming back from scans and file picks. Nothing there holds the result of a submit, so whatever handles the response probably keeps it in short-lived locals or in the fragment, where it is easily lost. I am adding a nullable submitResponse typed as FormActionResult, which carries the messages, record id, URLs and payment data together. I prefer it over splitting the fields into separate properties or pushing them into valueMap, which is keyed and untyped.

For fields, I am adding registeredFields as a nullable ArrayList<ZCField>, created on first use, next to ruleFields and updatedFields. Keeping it null until a view registers avoids allocating a list for forms where no view ever registers. Callers must handle null, and they must add to the list rather than replace it, so they still need a look. A test should check that submitResponse is set after a submit and that registration creates the list once and then appends to it.